The profile-update callback in the sign-up flow implements an opaque interface named `d.c.b.b.k.c_2`. Its callback method is `a(h_2)` and its success check is `p()`, so nobody can tell what it does. It should use the public Play Services Tasks API (`OnCompleteListener`, `Task`) so the code is readable and consistent with the other auth listeners.

Right now `ProfileUpdateListener` is a stateless singleton, `INSTANCE`, that implements `d.c.b.b.k.c_2`. Its `a(d.c.b.b.k.h_2 task)` method logs "User profile updated." when `task.p()` is true. Reading the name `p()` alone, you can't tell it means success. The listener is handed to the profile-change task from `SignUpUpdateListener`, which currently casts to `d.c.b.b.k.f0` and calls `s(d.c.b.b.k.j.a, ...)`. That call site is moving to a plain `Task` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. It can only accept this listener if the listener implements the public `OnCompleteListener`.

So I'm switching the interface to `com.google.android.gms.tasks.OnCompleteListener`, renaming the method to `onComplete(Task task)`, and checking `task.isSuccessful()`. The behaviour stays the same: log on success, do nothing on failure. The unused `SignUpActivity.defaultCode` read also stays as it is. The other listeners get the same treatment, so they all line up. A test should check that a successful task logs the message, a failed one doesn't, and that the listener can be registered with `addOnCompleteListener`.